The register-certification tests check that the right rows appear on the auth-info list and that the service-permission submit brings up a dialog. They do not check what the user can actually do from there. Nothing verifies that the auth-info page's title sits in the top bar beside the back button with the list below them, or that the back button closes the page. Nothing verifies that tapping 确定 on the success dialog after submitting permissions returns the user to the register page. These paths are how a user leaves each screen, so the tests should cover them with real taps.

Today `applicationsAreListedWithTheirResult` builds `AuthInfoActivity`, waits until both "宛陵小记者" and "宛陵小记者工作室" are shown, and then destroys the controller. It checks nothing about layout or navigation. In the permission flow, the test clicks `tv_submit` and only waits for `ShadowDialog.getLatestDialog()` to be non-null and showing. The dialog's button is never used, so a broken 确定 handler would go unnoticed. The existing `tap` helper sends a finger tap at the middle of a view through the activity's window. Its parameter is typed as `Activity`, which stops me reusing it for a dialog.

The helper should dispatch through whatever window owns the view. Both `Activity` and `Dialog` implement `Window.Callback`, so I widen the parameter to that type, which needs the `android.view.Window` import, and update the doc comment. That is better than calling `performClick` on the dialog button. `performClick` skips hit-testing, and the point here is that a real touch at the view's location lands on the button. I probably need to check that the helper's body only uses methods available on `Window.Callback`, such as `dispatchTouchEvent`, and that `getLocationInWindow` gives coordinates for the dialog's own window.

For the auth-info page, I assert that `title_tv`'s bottom is at or above `left_btn`'s bottom, and that `fl_container`'s top is at or below it. This pins the title into the bar and the list underneath without fixing exact pixels. After tapping back, `isFinishing()` must be true.

For the dialog, the wait needs to be stricter. It has to wait until `tv_positive` exists and has a non-zero width, because tapping a view that has not been laid out would hit nothing. After the tap, I assert two things: the next started activity's component class is `RegisterCertificationActivity`, and the permission list activity is finishing. The rest of that test, including building the results page afterwards, stays as it is.